The visitor order list callback reaches into the activity through static helpers that take the activity as a parameter. It also reads the order list through a generic item getter. Callbacks should call the activity's own instance methods and read orders under an order-specific name, so the list and error handling stay clear.

Today, on success the callback hides progress and pulls the list out of the OrderListResult with getItems(). It passes that list to the static VisitorOrderListActivity.showOrders(activity, result) and then calls restoreListUi. On failure it shows a toast with the status message and calls the static VisitorOrderListActivity.onLoadFailed(activity). These static wrappers only forward to the activity. I'm switching to instance calls, activity.updateOrders(result) and activity.onLoadFailed(), and reading orders through getOrders(). The search dialog and editor listeners get the same treatment with applyFilter, and other model classes get the same kind of renaming.

The activity and OrderListResult need the matching methods, and any other callers of the old static helpers and getItems probably still need a look. The order of calls stays the same: hide progress, update, then restore the list UI. A test should check three things. Success passes the orders to the activity before the refresh or load-more state is cleared. Failure shows the toast and resets the loading state. A null response or null data still throws the way it does now.